The fetch request classes, SingleKeyLookupRequest among them, declare their payload, data source and callback with types whose names are unclear (g8.e0_2, e8.e0_2, network.ResponseCallback). Callers cannot tell that these are deferred HTTP response bodies. The types should be plain and meaningful so the request layer is readable and type-checks against the real networking types.

SingleKeyLookupRequest implements RemoteRepo<g8.e0_2>. Its getDataSource returns e8.e0_2<g8.e0_2> from ApiClients.apiTrustAll.lookupSingleKey(key), and getCallback hands back handler.listener typed as network.ResponseCallback. The meaning of those names is unclear. Judging by how the value is produced and consumed, the data source is an asynchronous result, and the payload is a raw response body. I am stating that directly: the payload becomes okhttp3's ResponseBody, the data source becomes kotlinx.coroutines' Deferred<ResponseBody>, and the callback becomes app.network.ApiCallback.

I could add a per-class alias or wrapper, but that would keep the confusion. Using the library types keeps every request consistent, so NoArgRequest, the single-key and two-key requests, and PalanharRegisterRequest all get the same treatment. This only compiles if RemoteRepo's signature and the apiTrustAll, primaryApi and publicApi service methods also move to these types. ScholarshipRepository.listener probably has to be an ApiCallback too. I still need to check each of those. A test should confirm that getDataSource delegates to lookupSingleKey with the stored key, and that getCallback returns handler.listener unchanged.